The image-loading helpers take a transformation callback parameter named `ay`. The name says nothing about its purpose, so callers and readers cannot tell what it is for. Give it a descriptive name that says it extends the image transformations, and keep the behaviour the same.

The inline extension `ImageView.setImageUrl` takes a noinline lambda called `ay` and passes it to `ImgManager.showImg`. The lambda receives an `ExtendTransformation` and lets the caller add steps before and after the main crop and rounding transformations. Nothing in `ay` says any of that. The parameter is also named in `ImgManager.showImgUrl` and `showImg`, where it is forwarded with the named argument `ay = ay`. So renaming it only here would break the call path. I'm renaming it to `extend` in all three places, including the comment that explains why it is noinline. While I'm here I'll clear up other vague local names such as `pre`, `temp`, `i` and `paint1`, since the work is the same.

The risk is with callers. Any Kotlin call site that passes `ay = { ... }` by name will stop compiling and needs to change to `extend =`. Positional and trailing-lambda calls keep working. I still need to search the project for named uses. Behaviour should not change: a test can check that `pre` and `post` steps supplied through the callback still wrap the main transformations in the same order.